The presenters keep their attached view in fields with unclear, numbered names such as `view53` and `view60`. These names make listener and consumer code hard to read and maintain. Presenter callers should use one plainly named view field instead.

In RegisterErrorListener, the error branch pulls the view from `emailCheckPresenter.view53` twice. It casts the view to RegisterActivity, dismisses the loading dialog, logs "Error happened %s" with the throwable's message, and then shows the error as a REGULAR_DIALOG. The field name `view53` carries no meaning. The same pattern appears as `view60` on FeedPresenter in JourneyEventConsumer and as `view53` in LoginFlowResponseListener. I want a single field name, `view`, on the presenters.

Nothing about behaviour should change here. The cast to RegisterActivity stays, the order of dismiss, log and showError stays, and the handling of a null message stays. The presenter's field declaration probably gets renamed alongside, and every reader of the old name in other listeners has to move in the same step, or the build breaks. I'll leave the default branch alone, since it isn't part of this rename. A test should check that an error passed to this listener still dismisses the loading dialog and calls showError with REGULAR_DIALOG on the attached view.